The thread-pool metrics code, like the other metric providers, is cluttered with redundant noise. Every rendered metric node is cast to String before it is stored in a MetricResult, and the rejected-submission path names the nested future type with a needless outer-class prefix. The casts suggest the render result needs coercion when it probably does not, and the comment says the result "is cast to its text form". This should be tidied so the code reads plainly, with no change in behavior or in what the metrics report.

In the metrics method, each of the four thread-pool nodes (SYSTEM_SCHEDULER_METRICS, SYSTEM_EXECUTOR_METRICS, VIRTUAL_EXECUTOR_METRICS, FORK_JOIN_POOL_METRICS) is rendered, and the result of get() is passed to setData with an explicit (String) cast. I expect render() already yields a future of String, which would make the cast a no-op. I still need to confirm that the render signature and the setData parameter type actually line up. If render() returned a raw or Object-typed future, dropping the cast would break the compile, so that check is the real risk.

The fix is to drop the casts and to reword the comment so it says the node is rendered synchronously to its JSON text, not "cast". The JSON wording assumes the render output is JSON, which I should double-check. In the rejection branch, the file already sits inside ThreadPoolService, so RejectedFuture can be referenced without the ThreadPoolService. qualifier. That change only affects how the code reads; the rejected future still has get() return null at once.

The same cast appears in WebService, RunnableWrapper and CallableWrapper, so I'll clean those up in the same pass for consistency. IpUtils gets a similar cleanup of redundant casts. Removing the intermediate int cast there is fine because 256 cubed fits in an int. No new tests seem warranted since behavior is unchanged. If anything, an existing metrics test should still see each MetricResult carry the same group type, name and string data as before.